The screenshot-sharing code in this activity keeps its state in two fields with vague names, `fname` and `file1`. They hold the path of the last screenshot and the matching file object. The WeChat share methods, the Weibo share option and `takeScreenshot` all read or write them. From those names alone it is hard to tell what they are, or that they belong together. I want them renamed so their purpose is clear to anyone reading the sharing code. Sharing and screenshot behaviour should stay exactly as it is now.

Right now `takeScreenshot(View v)` builds a name from a `yyyy-MM-dd_HH-mm-ss` timestamp under `/sdcard/` and stores it in the `String fname` field. It grabs the root view's drawing cache, writes the bitmap as PNG to that path, and then sets `File file1 = new File(fname)`. The rest of the class reads these fields. Two WeChat share paths decode `fname` to build a 150x150 thumbnail, and one also passes it to `WXImageObject.setImagePath`. The Weibo option in the popup's click listener passes `file1` to `selectweibo1`.

The trouble is only readability. `fname` could be any file name. `file1` suggests there might be a `file2`, and it does not say that it is the `File` form of the same screenshot path. A reader of the share methods has to go find `takeScreenshot` to learn that these fields carry the last screenshot. I'll call the string `screenshotPath` and the file `imageFile`. These say what each holds, and they read as a pair next to the methods that use them.

I considered folding the two into a single field and deriving the `File` when needed. I also considered passing the path into the share methods as a parameter instead of sharing it through fields. Both would change how data moves between the popup listener, the WeChat methods and `takeScreenshot`, and that is more than this task needs. A plain rename keeps the field-based flow, so behaviour stays the same, and it makes a later restructuring easier to judge. The existing comments about timestamp resolution and about the file being set even when the write fails stay in place. The one that names `file1` is updated to the new name so it stays accurate.

Every use has to move together. That means the declaration `String fname` above `takeScreenshot`, the assignment there, the `FileOutputStream` constructor, the log line after the write, both `BitmapFactory.decodeFile` calls, the `setImagePath` call, the `File file1` declaration above `selectweibo1`, the assignment `file1 = new File(fname)`, and the argument in the popup listener. Both fields are package-private instance fields, not private. So I still need to search the project for other classes that touch `fname` or `file1` on this activity, although probably nothing does. The parameter `file` of `selectweibo1` and `selectweibo` is a local name and stays as it is.

The edge cases stay exactly as they are today. If no screenshot has been taken, `screenshotPath` is null. `decodeFile` then returns null, `createScaledBitmap` throws, and the existing catch skips the thumbnail, just as it did with `fname`. If the write fails, `imageFile` still points at a path that may not exist, the same as before. I am not changing any of this logic here.

A test should confirm the rename is purely mechanical. After `takeScreenshot`, `screenshotPath` should match the `/sdcard/` timestamped `.png` pattern and `imageFile.getPath()` should equal it. The Weibo option should receive that same file. The WeChat thumbnail path should decode from `screenshotPath`. The project also has to compile with no remaining references to the old names.